The answer fragment in the question-bank module no longer builds. The project is moving from the old support libraries to AndroidX, and the shared audio player's API has been renamed, so this fragment's support-library imports and its calls into the audio manager no longer resolve. It needs to compile again and behave as before: analysis audio stops when the page is hidden, and the loading animation still runs while audio prepares.

Right now the fragment imports Fragment, FragmentTransaction and NestedScrollView from the android.support packages. Once the module depends on AndroidX, those classes are no longer on the classpath, so they must come from androidx.fragment.app and androidx.core.widget instead. The activity in the same package is getting the same treatment, with lifecycle, annotation, constraintlayout and viewpager imports moving to androidx. AudioPlayerManager has also changed. The fragment calls isCurrent to check whether the analysis audio (getTitleAudioAnalyze) is the one playing, and it overrides onStateChanged in AudioStateListener to show the loading animation. I'll switch to the manager's new names, isCurrentSource and onLoadingChanged. I keep the arguments and the surrounding logic exactly as they are rather than adding adapters or wrappers around the old API.

The null checks in stopAudio are still needed. setUserVisibleHint can run before onCreateView, so presenter and analyzeView may both be null at that point. I'll leave those guards untouched. Because the override is marked @Override, a mismatch would fail at compile time instead of silently never being called. A test should confirm two things: hiding the page stops analysis audio only when it is the current source, and loading=true starts the voice loading animation.